The date-picker dialogs on the receivable-entry screen no longer build against the shared dialog widget. The widget's button listener now calls its callback differently, probably so it is not confused with the view click handler this activity also implements. The screen's four date fields, one of them etHTQSRQ, each set through a picker dialog with a 确定 button, must keep filling in the chosen date when confirmed. Nothing the user sees should change. The screen must compile and behave as before so the app can ship.

Each date field on this activity opens a UiDialog that holds a DatePicker. The dialog gets a 取消 negative button and a 确定 positive button, and the positive button takes an anonymous UiDialog.OnButtonClickListener. Today those listeners override onClick(UiDialog, String). The activity itself implements View.OnClickListener, so two unrelated onClick methods sit in the same file. The shared listener interface's callback is now onButtonClick, as the other listeners across the app show, so these four overrides no longer match an abstract method. Because they carry @Override, the compiler rejects them instead of silently dropping the callback.

The fix is to rename each override to onButtonClick with the same parameters and leave the bodies alone. I do not want to wrap or adapt the old name locally. The other callers in the app already implement onButtonClick directly, and a shim would just keep the ambiguity the rename removes. The bodies must stay exactly as they are. They still write getYear, getMonth() + 1 and getDayOfMonth with "%d-%d-%d", so months and days stay unpadded. The comment on the first dialog explains that this differs from the padded yyyy-MM-dd default, and it remains true.

I still need to search the rest of the project for any remaining onClick overrides on this listener type, since any one of them breaks the build. A check should confirm that picking a date such as March 5th and tapping 确定 writes the year, 3 and 5 into the right field, and that 取消 leaves the field unchanged.